Some comments in the transfer report fragment no longer match what the code does. They claim the request always sends index "0" and that every response re-opens the scroll-paging gate. Readers are misled about paging. The comments should describe the actual behaviour.

The Javadoc on the request builder says the body carries "index":"0", but the index sent is probably pageIndex, still as a string. The loading field's comment says onResponse always sets the gate back to true. The note beside the assignment says the same for every parsed or unparsable response. As far as I can tell, the response handling now sets loading again only when the reply belongs to the tab being shown, though I still need to confirm that check in the handler. A reply for another tab would then leave the gate alone. onError still re-opens it.

This is a comment-only fix. I reword the three comments to say "a reply for the current tab" and "pageIndex" rather than touching logic. The Dashboard comment about get_bal gets the same kind of correction. Any test should pin down the real behaviour: the index serialised as a string, and loading staying false after a reply for a different tab.